Several public methods in the photo editor have misspelled or awkward names. The slider's knob-placement method is called `intScroll`, the sticker album fragment's refresh method is called `updateDate`, and the enhancer's bitmap setter is called `setmBitmap`. These names mislead anyone reading the editor code: "date" is not "data", and "int" is not "init". They also make the callers harder to follow. The methods should be renamed to names that say what they do, with behaviour left exactly as it is, and every caller should be updated to match.

Today the photo edit activity calls `imageSaturationSeekBar.intScroll()` from a one-shot global layout listener. It calls `albumFragments.get(currentPageIndex).updateDate()` after adding a new sticker, and it calls `mPhotoEnhance.setmBitmap(...)` in two places: when the default bitmap is replaced, and when an adjustment effect is opened. `intScroll` places the knob once the measured width is known. `updateDate` notifies the sticker adapter. `setmBitmap` only assigns `mBitmap`. None of these names matches what the method does. The first two look like typos of "init" and "data". The third carries the field's `m` prefix into the public API.

I'm going to rename them to `initScroll`, `updateData` and `setBitmap`. I'm not adding aliases or keeping deprecated wrappers. These are internal app classes, not a published library, so a clean rename is simpler than leaving two names around. The method bodies stay untouched. `PhotoEnhance` already has a constructor that assigns `mBitmap` from a bitmap argument, so the new setter name sits comfortably beside it.

Other code has to follow. The adjustment popup window uses the same layout-listener pattern and needs its call renamed. Its comment also mentions `intScroll`, and so does the class doc of `ImageSaturationSeekBar`, so both need fixing. Any other callers still need a look, which a compile will reveal. Since behaviour does not change, the main check is that the build passes. After that, a quick manual pass should confirm three things: the slider knob still starts at its value, adding a sticker still refreshes the current album page, and adjustments still act on the current image.